The sign-up email domain-typo dialog reads the mistyped and suggested domains from per-check fields on the validation result. Validation results are being unified so every text check reports the same way, and this dialog must keep working with unchanged message and correction.

Today `TextValidator.findEmailDomainTypo` returns a `ValidationResult`. When it is invalid, I fill `please_email_modify` with two values. `[REPLACE01]` gets `typoDomain` and `[REPLACE02]` gets `suggestedDomain`. If the user picks button 1, the whole email is lowercased and the lowercased typo domain is swapped for the suggestion. Then `signupAttempts` goes back to 0. The nickname screen reads `matchedWord` for the banned-word checks. That is a second set of fields for the same class. The plan is to reduce `ValidationResult` to a generic `word` and `reason`. So I point this dialog at `word` for the mistyped domain and `reason` for the suggested one.

I do not keep the old names as aliases next to the new ones. That would leave two fields holding the same data. I still need to check that `findEmailDomainTypo` really puts the typo into `word` and the suggestion into `reason`. If they were swapped, the dialog and the fix would both come out reversed.

The behaviour stays the same as today. The email is lowercased as a whole, and `replace` hits every match. A test should enter an email with a known domain typo. It should check that the dialog shows both domains in the right slots. It should check that button 1 gives the corrected email and resets `signupAttempts`, and that any other button leaves the field as it was.